When the settings panel is open on the main menu, taps where the share (Facebook) and exit buttons sit still reach those buttons. They should be caught by the settings overlay until it is closed. Right now a tap can start a share or quit the game while settings are showing.

The settings button's click listener in MainMenuScreenGroup only sets settingGroup visible. The group keeps its original position among the menu's children, and buttons added after it, such as btFacebook and btExit, sit above it in draw and hit order. Scene2d hit-testing walks children from top down, so a real tap at those coordinates finds the button first and the overlay never sees it. The fix is to call settingGroup.toFront() in that listener just before making it visible. I considered changing the order in which children are added, but that is easy to undo later by accident. Raising the group when it opens also keeps it on top if other actors are added after setup.

The test has to send real screen taps through Menus.tap, not Headless.click, because click probably fires the button's listener directly and skips hit-testing. Y is flipped against MyGame.UI_HEIGHT. The test should pin down three things. A tap on the Facebook spot closes settings without sharing. A tap on the exit spot while settings are open does not exit and leaves the gem count unchanged. Once settings are closed, a tap on exit really exits.